The planner's run-tree node generators create nodes by passing bare integers such as 501193 to the node factory. Nobody can tell which node type a number means, and a mistyped number fails only when the cast breaks. Each call should name the node type it creates, so the code is readable and typos are easier to catch.

GenerateXVectorExcept.apply asks env.getNodeFactory() for a node with createXNode(501193) and casts the result to XVectorExcept. It then copies the ALL flag from the SQLSetOperator and reuses the context of the first input. Sibling generators do the same with their own numbers: 501041 for XExcept, 501016 for XUnion, 501013 for XSql, and so on. The magic number is the only link between a generator and its node class, and nothing checks that link at compile time. I want each call to use the named type constant in com.norbevia.xqe.runtree.XNodeTypeEnum, here XVECTOREXCEPT. That means adding the import and replacing the literal in every generator that creates nodes.

I'm changing the call sites and not wrapping each class in a typed factory helper. That keeps the factory contract as it is and touches only two lines per generator. I still need to confirm that each constant has the same value as the literal it replaces, or that createXNode accepts the enum and maps it to that value. Otherwise a node can silently change type. A test should build an EXCEPT in the vectorized path and check that it yields an XVectorExcept with the ALL flag preserved. Similar checks should cover the other generators.